Several identifiers across the app are misspelled, for example FILE_PAT_NAME and REQUEST_CODE_MODIFY_REAMRK in AppConstant, along with similar typos in adapters and activities. These make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In AppConstant, FILE_PAT_NAME holds the key "file_name" and REQUEST_CODE_MODIFY_REAMRK holds the request code 10. Both names are typos. They don't match their neighbours such as EXTRA_FILE_PATH, and anyone grepping for "REMARK" or "PATH" misses them. I'll rename them to FILE_PATH_NAME and REQUEST_CODE_MODIFY_REMARK and leave the values untouched. The string key stays "file_name", so extras passed between screens still line up, and request code 10 stays distinct from the codes 11 through 13 that follow. I could add correctly spelled aliases and deprecate the old names, but these are internal constants. A straight rename is cleaner.

Every reference to the old names has to be updated, and the compiler will catch any I miss. The same cleanup covers limitTye in ChooseCouponAdapter and the mHistroy* fields in CouponSearchCircleActivity. That activity calls SearchFlowLayout's setFlowLayouyListener, so the method should be renamed to setFlowLayoutListener in SearchFlowLayout itself. A test only needs to confirm that the constant values are unchanged.